The live-service accessor has an unclear, numbered name (`ServiceLocator3`), so its call sites don't say what they reach. Switch the room list follow action and the other live-room callers to the accessor whose name states its purpose, leaving request behaviour unchanged.

In `LiveRoomListMixtureViewModel`, following a room calls `ServiceLocator3.getLiveService().setUserFollowRoom(...)` with the owner uid, room id, 3 and "party_footprint". It composes with `SchedulerProvider2.applySchedulers()` and adds the subscription to `mCompositeSubscription` with a `FollowCallback`. The only thing wrong is the name. `ServiceLocator3` tells a reader nothing, and the same accessor appears across the live-room code in view models, `VoiceSongFragment` and `AudioRoomActivity`. Those files need the same rename so they stay consistent and still compile if the old name goes away.

I'll swap only the import and the receiver, to `LiveServiceLocator.getLiveService()`. The arguments, the scheduler transformer, the callback and the null check on `room` all stay as they are. I'm keeping the static accessor shape, so no caller needs injecting or rewiring. Beyond checking that the build still compiles, a test should confirm the follow call still sends the same parameters and registers its subscription in the composite holder.